The MainActivity test that leads to the phone-check page stops at the launch intent. It checks that ContainerActivity is targeted with page_name "CheckPhoneFragment", but never that the container opens it. A broken page mapping or a wrong title would still pass. The test should cover the screen that actually appears.

Today the test fetches the next started intent with Screens.nextStarted(500) and asserts two things: the component class is ContainerActivity, and the "page_name" extra equals "CheckPhoneFragment". Both are facts about the request. If ContainerActivity mishandles that page name, or shows the wrong header, nothing fails. I'll extend the test by building ContainerActivity from that same intent with Robolectric.buildActivity(...).setup(). Reusing the real intent keeps any other extras it carries, which a freshly made intent would not. Then I'll check what it renders.

The test should pin two things. First, the fragment the support fragment manager holds in R.id.container is a CheckPhoneFragment; an instanceof check is enough and avoids depending on tags. Second, the TextView R.id.tv_title shows the app name. I take the expected title from main.getString(R.string.app_name) rather than a literal, so it survives localisation or renaming. This needs imports for TextView and CheckPhoneFragment. I assume assertTrue, Robolectric and R are already available in this test class; that still needs a check.